In the sign-in test, the step that waits for the device's account dialog after scanning a second device code can pass or fail for the wrong reason. It decides whether a new dialog has appeared by comparing password fields, not dialogs. The wait should succeed only once a different dialog from the owner's account dialog is shown. Then the later assertions on the device-account offer check the right dialog.

Right now the test scans "D3001" and waits for a dialog. It pulls the owner view out of `AppRunner.shownDialog()`, types the password and taps the confirm button, then follows to `MainTabActivity`. After scanning "D3002" it waits until `shownDialog()` is non-null and that dialog's `R.id.et_password` differs from the owner's `et_password`. That is a proxy for "a new dialog is up", and a weak one. If the device-account dialog has no `et_password`, `findViewById` returns null, which differs from the owner's field, so the proxy happens to work. But if the owner dialog is still the one `shownDialog()` returns, it also compares the owner's field to itself and keeps waiting. The condition reasons about views when the real question is dialog identity.

I'll capture the first dialog in a local `Dialog ownerAccount` when it appears, and derive `owner` from it. The wait then becomes `shownDialog() != null && shownDialog() != ownerAccount`. Reference inequality states the intent directly and doesn't depend on which views the second dialog's layout holds. I need to import `android.app.Dialog`. The lambda captures the local, which is effectively final. The later assertions still read the offer from `shownDialog()`, and after this wait that is the new dialog. Nothing outside this test needs to change.